The cached composable lambdas in the navigation2 package, such as the tap, long-press, drag and release lambdas, are typed as an opaque class, b_2, and built through its constructor. That hides what they are and leaves callers with a meaningless type. They should be plain Compose runtime composable lambdas created through the standard Compose entry point, so the code reads clearly and follows the runtime's API.

Today each holder class, including TapLambdas and its neighbours like ScaleLambdas, FocusLambdas and FadeLambdas, declares public static final fields of type b_2. Each field is built with new b_2(false, key, NavDestinations.X). The boolean looks like the tracked flag, the int looks like the stable key, and the last argument is the destination body. That matches what the Compose runtime's composableLambdaInstance takes, but in a different order. I want to retype the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, false, destination). The easy mistake here is mixing up the order, since the runtime function takes the key first and the flag second. I could keep the b_2 constructor and just rename the import, but that keeps the unclear type. Calling the runtime factory is the documented way to get a cached instance.

Every key and every destination pairing has to stay exactly as it is, because the keys identify these lambdas to the runtime. The other lambda holder files need the same edit. Callers that read these fields as b_2 probably need a look as well. A test should check that each field is a ComposableLambda and that it is still bound to its original destination.